The error-state helpers in the activityutils package do not have consistent names. Icon lookups are named getActivityNoConnectionIconRes, getActivityServerDownIconRes, getActivityTimeOutIconRes and getActivityGeneralErrorIconRes. The timeout texts are spelled getTimeoutMessage and getTimeoutTitle. Because of this, nearly every screen imports them under "as" aliases to get readable local names. We want one consistent naming (getNoConnectionIconRes, getServerDownIconRes, getTimeOutIconRes, getGeneralErrorIconRes, getTimeOutMessage, getTimeOutTitle) that callers can import directly. The behaviour of the error states must stay the same.

In this wallet transactions screen the imports pull the icon helpers under their Activity-prefixed names: getActivityNoConnectionIconRes, getActivityServerDownIconRes, getActivityTimeOutIconRes and getActivityGeneralErrorIconRes. They also pull the lowercase-"o" getTimeoutMessage. Everything is then aliased to local names such as getNetworkErrorImage, getServerErrorImage, getTimeoutErrorImage, getUnknownErrorImage, getTimeoutErrorDetails and getTimeoutErrorText. The activityutils package is gaining a file that defines the message and title helpers under the consistent names. Each comes as a Context extension, a Fragment extension, and argument forms marked with @JvmName. The icon helpers are expected under the same scheme, so these imports need to point at the new names.

Other screens that only used aliases to invent the consistent names can drop the alias. This file is different: its local names (getNetworkErrorImage and the rest) are used in its body. So I keep every alias and only change the source names on the left. The body then needs no edits and the risk stays small. Renaming the local call sites would be churn for no gain.

I still need to check that the icon helpers really resolve under the new names with the receiver this screen uses, whether activity or fragment. Per the new file's comment, an unattached fragment gets an empty text or 0 for the icon. I should also search the project for any remaining references to getActivity*IconRes or getTimeoutMessage/getTimeoutTitle, and decide whether the old names survive. A test should pin down that each error state still shows the same string and drawable as before.